Our test helper only drains leftover background tasks, and the main-thread work they post, as part of starting a stub server. Tests that need a clean slate but no server cannot get that cleanup. Some tests need to wait for stray work from earlier tests without starting a server, so that this work does not leak into their results.

Today AppRun.server() does two jobs. It waits, up to 20000 ms past the current time, for tasksIdle() to report that no AsyncTask is running or queued, sleeping between checks. Then it idles the main Looper through shadowOf, swallowing any RuntimeException that comes from a task belonging to an earlier test, and finally returns StubServer.start(). The waiting and draining part is useful by itself, but it is tied to starting a server, so a test that wants a quiet main thread without a server has no way to get it.

I'll move the wait-and-drain loop into its own package-private static method, settle(). server() calls settle() and then starts the server, so its behaviour stays the same. I'll reword the catch comment to say the exception comes from a test that is over, since the caller may no longer be the next test's server setup. Call sites elsewhere probably need to use settle() directly. A test should check that settle() returns once tasks are idle and swallows exceptions from stale posted work.